In buildObjectKey, the year, month and day used for the date folder of an upload key sit in single capital-letter variables, Y, M and D. These read like constants or type parameters and break normal Java naming, which makes the method harder to scan and review. Please give them descriptive lower-case names. Key format and behaviour must stay exactly as they are.

buildObjectKey takes the current year from AppTimeInfo.getYear and formats month and day with "%02d" from AppTimeInfo.getMonth and getDay. It then returns a key that starts with "test" when the stored RELEASE_ENVIRONMENT_boolean int is 2, and with "member" otherwise. After the prefix come the eight-digit date folder, randomString(), the current time in milliseconds and the file extension taken from the last '.'. The only problem is readability. Y, M and D look like constants or generics, and a lone M next to D inside a long concatenation is easy to misread.

I'll rename them to year, month and day and leave the types and expressions unchanged. Year stays an int and the other two stay padded strings. The two return statements need the new names. Nothing else moves. I'm not merging the duplicated branches or reading the clock once, because that would change the scope of a pure rename. The same goes for the existing edge case where a filename without a dot makes substring throw. The variables are local, so no other code depends on them. A test should fix the key format for both prefixes: a date folder of eight digits with zero-padded month and day, followed by the random part, the timestamp and the extension with its leading dot.